The ordering screen's adapter delegates still read the city GUID through a `cityGuid` property on `SharedPreferencesManager`. The manager now exposes its stored values through getter calls, so these call sites need to follow that API for the settings and payment items to keep building and behaving as before.

Right now the `settings` delegate compares `SharedPreferencesManager.cityGuid` against one hard-coded GUID. On a match it hides `callToConfirmCheckBox` and `checkBoxTitle`. The `payment` delegate reads the same property into a local `cityGuid` when the view holder is created. Elsewhere in this refactor the manager is read through explicit calls, for example `getPromocode()` in `OrderingFragment`. So these property accesses probably no longer resolve, and I switch both to `getCityGuid()`. The comparison and the local value stay as they are.

Exposing a property again, or wrapping the manager in a provider, would spread the refactor beyond this file, so I take the smallest fix. One thing still needs a look: whether `getCityGuid()` returns a nullable. If it does, the equality check still works, but whatever consumes `cityGuid` in the payment delegate has to accept null. A test should pin down that the checkbox and title are hidden only for that one GUID and shown for any other.